When changing the store image from the monitor screen, the user can open the camera and then cancel without taking a photo. The app still goes ahead and opens the cropper, probably on a leftover or stale photo. Cancelling the camera should end the flow quietly and launch nothing further.

In this test, tapping tv_updateStoreImg opens a dialog with tv_camera and tv_gallery options. Tapping the camera starts an activity for result. The result handler probably goes to the crop step, which in the gallery path produces 150x150, without checking the result code. So a RESULT_CANCELED still starts cropping on whatever file the camera target points at, and that may be an old photo. The fix in the activity's result handling is to crop only when the result is RESULT_OK. I would rather check the code at the point where the result comes in than try to clear or delete the target file beforehand, because an existing file is no proof that this capture succeeded.

The test puts the cancel case just before the existing gallery path. It taps the camera option and feeds back RESULT_CANCELED with null data. It then asserts that the next started activity for result is null, which pins down that no crop intent goes out. The gallery-then-crop flow that follows must still work afterward, so the cancelled attempt must leave no state behind that breaks it.